When a user opens the app update bottom sheet from the menu and fetching the current version fails, the loading indicator never goes away and nothing explains what happened. Clear the loading state and show the standard error message so the user isn't left stuck.

Right now openAppUpdateBottomSheet sets dialogLoadingStateFlow to true on the io dispatcher, then calls systemRepository.getCurrentVersion() and handles only the success branch: it clears loading and pushes AppUpdateBottomSheetState.Show with the html and forceUpdate values. The existing comment even admits it. On failure nothing resets the flag, so the loading dialog stays up indefinitely and the sheet never appears.

I'll chain an onFailure onto the same result that sets dialogLoadingStateFlow back to false and calls sendSnackbarMessage with Messages.defaultErrorMessage. That matches the snackbar path the view model probably uses elsewhere, so I don't need a new error sheet state. I'll rewrite the comment to describe both outcomes. A test should fake a failing getCurrentVersion and assert that loading ends false, appUpdateBottomSheetFlow stays unchanged, and the default error snackbar is emitted. The success path should still show the sheet with the model's values.